When a Jasper report has several parameters that each open their own database connection, only the last of those connections is closed after the report runs. The rest stay open, so a busy server gradually leaks connections. Every connection opened for report parameters should be closed once generation finishes.

Inside the parameter loop of the report generation method, any parameter that needs its own connection gets one from getConnection, and the result goes into the single variable connection2 before being placed in the parameter map. Each new connection overwrites that variable. The finally block closes connection and connection2, so it only ever reaches the last one opened, and all earlier parameter connections are never closed. I'll collect every connection2 in a local list as it is created and have the finally block loop over the list, calling closeConnection on each entry.

I add each connection to the list right after getConnection returns, before the null check, so a null can end up in the list. closeConnection already receives connection2 when it might be null, so it probably handles null, but I should check that. I'll keep the connection2 variable because the map code still uses it. A test should run a report with two or more connection-type parameters and confirm that every connection is closed afterward, including when report filling throws.